When a new student registers and the server's topic lookup returns a list with no topics, registration quietly stalls. Nothing is saved, no error appears, and the caller never gets a result. The registration should fail visibly instead: show the creation error and report failure.

In ExistingAccountHandler, a 200 response with a non-empty body is parsed with ETopic.parseTopics. If the list has entries, the handler takes the first topic's id and levelId and fires a PostRequestTask to "/student/save.json". If the list is empty, it does nothing. No message is shown and callback is never invoked, so whatever waits on it (probably the progress dialog and the signing-in state) is left hanging. The fix is an else branch that mirrors the existing failure paths. It shows R.string.error_user_creation on the form's btnSubmit via ViewHelper.showMessage and calls callback.onEvent(false) when a callback is set.

Picking a default topic instead would create a student with invented data, so failing is better. StudentSaveResponseHandler has the same gap for an id of zero or less, and it gets the same treatment with error_user_update. A test should serve an empty topic array, register, and wait for the dialog to clear and signing-in to end. It should confirm no student was stored, and check that a 200 "{}" save response reports false.